The report-user API names its arguments inconsistently and misleadingly. The contract says uid, reason and image_url, the model says imageUrl, and the presenter uses type, reason and reportedUserId. The actual values are a user id, reason ids and free-text details. Names should match everywhere and describe what is really passed.

Today `UserHomeContract.UserHomePresenter.reportUser` declares `(int uid, String reason, String image_url)`. `UserHomeModel.catReport` declares `(int userId, String reason, String imageUrl, ...)`. `UserHomePresenter` implements `reportUser` as `(int type, String reason, String reportedUserId)` and forwards those straight into `catReport`. So the same three values carry three different stories. The int is called both "type" and a user id, and the last String is called both an image URL and a reported user id. Because the second and third parameters are both String, a caller reading any one of these signatures could swap them with no compiler help. That makes the names the only guard.

I'll rename them to `userId`, `reasonIds` and `details` in both interface methods and in the presenter, and keep the types and order as they are. Because Java parameter names don't affect callers, no call sites need to change. I could bundle the arguments into a request object instead, but that touches every caller for what is only a naming problem. The javadoc above `catReport` still talks about an imageUrl, and it needs a look so it doesn't contradict the new names. A test should pin down that `reportUser` passes the user id, reason ids and details to `catReport` in that same order.